Tests that share a FileProvider across the suite go wrong once an earlier test has used it. The storage roots it remembers point at directories from a previous test, so later tests, such as saving and opening the device-ID QR code, break. Every test should start with a FileProvider that has forgotten those roots.

freshDatabase() is the per-test reset helper. It drops the LotteryDbHelper singleton and points the web-service setting at a closed local port. It does nothing about FileProvider. FileProvider keeps its path strategies in a static cache, sCache, keyed by authority. Robolectric gives each test new app data and cache directories, but the cache outlives the test. So a later test resolves URIs against roots that no longer match its files, probably failing with an "unknown root" or wrong-path error. I am clearing that static map through reflection in the same helper, with a comment saying why. A config-level workaround would not reach static state. Forking FileProvider would be far heavier. The field name is internal to the support library, so an upgrade that renames it will fail loudly on getDeclaredField, which is the right outcome. I only cast the value to Map, so the exact key and value types do not matter.

The QR test in ConfigActivityTest also needs the Bluetooth adapter enabled through its shadow before the activity is built. That test should pin down that the saved PNG opens through a FileProvider URI whichever test ran first.